The audio recorder is hard to follow because several names say the wrong thing. The field holding the caller's replacement sample data has an unclear name, although the constructor parameter is already called mixBuffer. In the packet header, the two leading words are named as a type and a subtype, but both carry the same fixed marker. The third word is named as a source id, but it identifies the message kind. The fourth is named "sequence", but it is a byte length. I want names that match what each value means, with the bytes on the wire staying exactly the same.

AudioRec takes a byte array in its constructor, named mixBuffer there, and stores it in a field called abba. Inside the recording loop, when that field is non-null, it copies slices of it over the recorded audio and advances mixOffset. For the packets, it builds a 16-byte header twice: once for the initial config packet and once for each AAC output packet. The header is written from four locals. packetType and packetSubType both hold 0xdeadc0de. sourceId holds 131076. sequence is 14 for the config packet and is reassigned to 12 + outputAacBytes for each data packet.

The names are the problem. The comments next to "sequence" already say it counts the bytes after that field: the three following ints plus the payload. So it is a length and not a counter. The two "type" variables are always the same value, so there is really one marker written twice, and naming them as two different things suggests they could vary. sourceId is a fixed value for this kind of message, so messageType fits better. abba tells a reader nothing, and it sits next to a parameter that already has the right name.

The plan is a pure rename. The field becomes mixBuffer, matching the constructor parameter, so the assignment reads this.mixBuffer = mixBuffer. The two identical header locals collapse into one preamble variable that is written to the buffer twice. sourceId becomes messageType and sequence becomes messageLength. Both header-writing sites use the same locals, so both move together.

I considered pulling the header into a helper, since the four SetIntToBuf calls are duplicated. I'd rather keep this a naming-only pass, with no change in the order of writes or in how idx advances. The config-packet header uses the same layout as the data-packet header, so a helper can come later. The copy logic over the mix buffer also stays as it is in this pass; only the identifier in the null check, the arraycopy and the length comparison changes, and the comment is updated to use the new name.

The field was package-private, not private, so something else in the package might reference abba directly. That needs a look before renaming, or the build breaks. The surrounding project is getting the same kind of cleanup elsewhere, such as clearer parameter names on FindSC and StreamHandler and a permission request code renamed to match the camera permission it requests. This fits with those. A test should pin the serialized bytes. For the config packet, the first sixteen bytes should be 0xdeadc0de twice, then 131076, then 14. For a data packet, the fourth word should be 12 plus the AAC byte count. With a mix buffer supplied, the audio fed to the encoder should be byte-identical to before.